The library loader's parse-error alert names a hard-coded file, "ModelLibrary.cid", so it can disagree with the file actually configured. It should name the real library file. In the same cleanup, the capitalised parameter in the LN type lookup should follow normal Java naming.

When setting up the builder or parsing the library XML throws ParserConfigurationException, SAXException or IOException, the constructor shows an ErrorAlert. That alert spells out "ModelLibrary.cid" as a literal. If the library file name is ever changed in one place, this message will still point users at the old file. I want the message built from the project's constant for the object library file name, Constants.OBJLIB_FN. It is probably the same value used wherever the file path is assembled, but that still needs a look so the message names the exact file. I'm leaving the rest of the message text and the alert behaviour as they are.

Separately, getLNTypeObjDefinition takes a parameter called LNclass, which reads like a type name. I'm renaming it to lnClass to match the "lnClass" attribute it is compared against. This fits the naming cleanup going on elsewhere, such as getData becoming getLnType and subnet becoming connectedAP. Callers pass the value by position, so they don't change. A test should feed in a malformed library file and check that the alert text contains the constant's value.